When I request the software update from the tools screen and accept the charges in the dialog that appears, nothing happens. The update search never starts. The button should run the action that was requested with the dialog, not some default behaviour, so that accepting the charges actually launches the search for an update.

Right now onCreateDialog passes mListener to ActivityHelper.onCreateDialog and then sets mListener to null straight away. This is because one listener field is shared by all dialogs. The framework calls onPrepareDialog right after creation. For NO_RADIO_ACCESS_DIALOG it checks whether mListener is null, and it always is at that point. So it builds a new NoRadioAccessListener and, probably, binds that to the buttons. The listener the request supplied, such as the one that starts the software update search, is replaced before the user can press anything.

I'll keep the listener alive through both callbacks and clear it at the very end of onPrepareDialog, after mCurrentDialog is recorded. Clearing in onCreateDialog can't work, because onPrepareDialog always runs after it. Clearing at the end of preparation still keeps the one-shared-field rule. When a dialog is reshown without a new listener, onPrepareDialog still falls back to the default listener. I still need to confirm that the non-radio branches of onPrepareDialog bind mListener correctly. A test should open the software update request, press the left button, and assert that an activity with the SEARCH_FOR_UPDATE action starts.